In the news detail view, the Eurocup and topic lists page the wrong way. Asking for more items reloads the list from the top, and a plain refresh fetches the following page. Both should do what the user asked for.

This file also no longer builds against the rest of the news package. The list-load argument type and the detail, recommendation, Eurocup and list callback types it names have moved or been renamed there, and the listeners elsewhere already implement the new types. The manager should accept those listeners and cast the load argument to the type the list now hands it.

In `loadRemoteEurocup`, the `item == null` check returns early. Otherwise a task builds an `m` loader for the scene, sets `b(true)`, and then branches on `more`: it calls `e()` when `more` is true and `f()` when it is false. After that it calls `a(8)` and runs the loader through `new r().a(loader)`. The method names are unclear, but the symptom shows the branch is reversed. Load more restarts the list and refresh moves forward, so `f()` is probably the call that asks for what follows and `e()` the one that starts fresh. The fix is to swap the two calls and leave `b(true)`, `a(8)` and the rest of the task alone.

The second issue is type references. Many signatures here name the callbacks as nested members: `SDKNewsManager.OnNewsData` for the `newsListener` field and the constructor, and `SDKNewsManager.OnEurocpuData` in `loadDetailWithCategory`, `loadRemoteEurocup` and `loadEurocupHome`. Others use bare simple names that only resolve because they are members, namely `OnDetailedData`, `OnRecData`, `OnRecDataWithOffSet` and `OnEurocpuData` in `loadDetail`, `loadRecommendations`, `loadRecommendationsWithOffset`, `loadCachedAlbum` and `loadEurocupList`. The classes that pass these listeners in now implement `SDKNewsManager$OnRecData`, `SDKNewsManager$OnDetailedData`, `SDKNewsManager$OnEurocpuData` and `SDKNewsManager$OnNewsData`. These are separate types, and one import names `com.drarivik.browser.news.sdk.SDKNewsManager$OnEurocpuData` directly.

I could put the interfaces back as nested members and revert those callers instead. That would spread the work over many files that already agree with each other, so I'll make this file match them. Every bare simple name also has to become the full `SDKNewsManager$...` name. If any nested declarations of the same interfaces are still left in this file, they must go so there is one definition. I still need to check whether any remain.

The same applies to the load argument. The anonymous `r` subclass's `a(t error)` casts `arg` to `NewsLoadArg`. The package now has `NewsLoadParams`, which carries `scenario`, `action`, `listType` and `dataId`, and is described as what the list hands through the SDK manager back to its listener. I'll change the import and the cast, and reword the comment to say the argument is the list's `NewsLoadParams`.

If something other than that type ever arrives as `arg`, the cast throws inside the error path. I should check where `arg` is set to confirm it is always the list's params object. The cast only runs on error, so a wrong type would show up late.

Other things to review: any remaining callers that build the old argument type or pass objects of the old nested callback types, since those will no longer compile here. Also the scenario handling in `loadDetail`, which reads `item.getScenario()`. `NewsItem` now restores its transient scenario from a stored hex string, so that path should keep working for items that were serialized.

A test should drive `loadRemoteEurocup` with a stub loader or spy. With `more` true it should reach `f()`, and with `more` false it should reach `e()`. In both cases the page size of 8 and `b(true)` should stay unchanged. A null item should return without scheduling anything. A second check should confirm that each listener class (`RecDataCallback`, `DetailLoadCallback`, `EurocpuDataCallback`, `TopicDataCallback`, `NewsListDataListener`) can be passed to the matching method and receives its callback. That proves the signatures and the implemented types line up.